The dispatch lambda class still refers to the old shared helpers and type names: the snapshot state type, the composable content wrapper, the free-standing helpers for picking the first request error and finding a view model's scope, and a conversion step for the verify context on session requests. The project is moving these to consolidated types and owners, and this class needs to follow so that it builds and behaves as before. Behaviour must not change: the same error handling, retry launches, session request emission, focus-loss launches and list item rendering.

Right now this class casts its captured values to SnapshotState in the play-time branch (case 7) and the focus branch (case 18), and types the constructor's playTimeOverride the same way. In the request-failure path it calls errorOrNull(result.errors) to get a RequestError, then either reports a MessageError through onError and onDone or, for a RetryableError, launches ActionSuspendLambda on scopeOf(viewModel). The session request branch wraps context with toVerifyContextModel before building SessionRequestEvent, and the paging branch hands lazyScope.items a ComposableContent wrapper.

The need is consistency with the rest of the codebase, which is renaming the same things: the related multi-action lambda is also switching ComposableContent to ComposableBlock, ListContentScope to ListScope, and its semantics call to SemanticsSetters.setContentDescription. So I switch the state casts to State, the item wrapper to ComposableBlock (keeping the same true flag and the key 2039820996), the scope lookup to ScopeOwners.scopeOf, and take the first error with result.errors.firstOrNull(). I could keep thin wrappers around the old helpers, but that leaves two names for one thing, and the point is to remove them. For the verify context I pass context straight into SessionRequestEvent; that only works if its type now matches the event's parameter, which probably comes from a change in the event or the caller, and I still need to check that.

Edge cases: firstOrNull on an empty error list yields null, so a failure with no errors stays ignored, as the comment says; an error of neither handled type also falls through. The cast to RequestError? is kept, so a non-RequestError first element would still throw, as it likely did before. The expiry filtering of pending session requests is untouched.

Other places that construct DispatchLambda with the play-time override, or that reference the old helpers and type names, will need the same updates. Tests should pin down that an empty error list does nothing, that a MessageError calls onError with its message and then onDone, that a RetryableError launches on the view model's scope, and that the emitted session event carries the context unchanged.